Locs on bridge tiles leave stale collision behind. Placing a loc on a bridge tile blocks the collision map of the plane below, but replacing or removing it clears flags on the tile's own plane. The blocking stays on the map underneath, and the wrong plane loses flags. Separately, the shared helper for rotating a tile's y inside an 8 by 8 chunk returns wrong values, so callers keep private copies. Adding and removing should use the same collision map, and the shared y rotation should give correct results.

In `applyTile`, the branch that removes the previous loc takes `world.collisionMaps[plane]` directly. The branch that adds the new one lowers the plane by one when `tileSettings[1][x][y] & 2` marks a bridge, and gets null below plane 0. `ObjectModelRenderer` repeats that bridge logic inline. So flags set when a bridge loc is added are never cleared from the map where they live. I'll put the bridge-aware lookup in one static helper on `TileLoader`, resolve it once at the top of `applyTile`, and use it for clearing walls, areas and floor decorations as well as for `SceneryBuilder.addObject`. The renderer calls the same helper. Because the map can now be null for a bridge tile on plane 0, each clear call needs a null check. A test should add and then remove a loc on a bridge tile and check that the lower plane ends with no flags and the tile's own plane is untouched. It should also cover a bridge tile on plane 0.

On rotation, `SceneRotation`'s y helper returns x for turn 0, y for turn 1, then `7 - x - (sizeX - 1)` and `7 - y - (sizeY - 1)`. That is off by one turn: it should be y, `7 - x - (sizeX - 1)`, `7 - y - (sizeY - 1)`, then x. The private `rotateY` in `ObjectModelRenderer` has the right order. I'll fix the shared helper, delete the private copy, and call `SceneRotation.rotateTileY`. The size swap for odd orientation probably already happens earlier in the shared helper, but I still need to check that. Tests should pin all four turns with non-square sizes and odd orientations.